The driver balance mutation screen (SaldoDriverMutasi) sometimes shows its layout texts in the wrong language. The locale is picked from the stored setting, but some static labels ignore it. All text on the screen should follow the user's chosen language, English or Indonesian.

In onCreate, SaldoDriverMutasi calls setContentView with saldo_driver_mutasi_layout right after installing the CrashHandler. It does this before the database replication check and before the stored language is read and setLocale("en") or setLocale("in") is applied. Any text the XML pulls from string resources is therefore resolved while the old configuration is still in effect. Texts the code sets afterward through getResources() probably come out correct, but the inflated static labels do not. The fix is to inflate the layout right after the setLocale branch and before the header lookup (findViewById for inc_header). Nothing between the old and new positions seems to touch views, but I still need to check that no view is used earlier.

Recreating the activity after the locale changes would also work, but moving the inflation is simpler. SaldopayMutasi, SaldoDriverTopUp, SaldopayWithdraw, Account, SignIn, EditAccount and BidNewOrderPopUp have the same ordering, so they get the same move. If the database check fails or throws before setLocale, the layout still has to be inflated. I should confirm how that path exits. A test should set the stored language to English and check that a layout-defined label shows the English string, then do the same for Indonesian.